PlayerSource and RequestResolver don't compile against ExoPlayer. They use placeholder types such as MediaTimeline, DownloadRequest and SessionManager that don't match the library's real classes. Integrations need these interfaces to line up with the actual ExoPlayer Timeline, MediaPeriodId and DrmSessionManager types.

Today PlayerSource has no imports. It refers to MediaItem, MediaPeriod and DefaultAllocator unqualified, and it uses MediaTimeline as the return type of the default getMetadata and DownloadRequest as the period identifier in createPeriod. RequestResolver likewise returns an unqualified SessionManager. These names don't correspond to what ExoPlayer expects. I'll import the com.google.android.exoplayer2 classes and switch to Timeline, MediaSource.MediaPeriodId and DrmSessionManager. I'm using the real library types directly rather than keeping local wrappers, so callers can pass ExoPlayer values straight through without adapting them.

The odd pairing where getTimeline returns a MediaItem and getMetadata returns the Timeline stays as it is; I'm changing only the types. getMetadata still defaults to null. Every implementer of createPeriod and resolve has to change its signature, and those implementers still need a look. A compile check, plus a test that an implementation accepts a real MediaPeriodId, would pin this down.